Across the code base, null-safe equality and non-null parameter checks go through an opaque helper class, `s71`, whose methods `candle` and `jade` say nothing about what they do. The session updater, several value classes and the typography constructor all depend on it. That makes the equality logic hard to read and to trust. Every call site should use the standard Kotlin runtime intrinsics for equality and non-null checks instead, with comments kept in step. Behaviour must not change.

Today `TextInputSessionUpdater.isActive` compares the session stored in `textInputService.candle` with `this` through `s71.candle`. `updateState` uses the same helper to compare the previous and new values, their composition (`dawn`) and the text in `bridge.jade`. Because the previous value can be null, and a null never counts as a text change, the helper has to be null-safe and symmetric. That is exactly the contract of `Intrinsics.areEqual`. The other classes, `TripleValue`, `ModelProvider`, `HtmlSegment`, `InputFilesSegment` and `Typography`, use `s71.candle` in the same way in their `equals` methods, as does `PairEquality` in `pairEquals`. `Typography` also uses `s71.jade` with a slot name, which matches `Intrinsics.checkNotNullParameter`.

I am replacing the calls with `kotlin.jvm.internal.Intrinsics` and adding the import in each file, instead of writing a local helper or calling `java.util.Objects.equals`. Intrinsics is the runtime these Kotlin-shaped classes already expect, so its semantics should line up, including the null-parameter exception for the typography checks. The `y35.bridge` calls on selections compare a different kind of value and stay as they are. Comments that name `s71.candle` need updating so they don't go stale.

Before I delete anything, I need to confirm that `s71.candle` really is plain null-safe `equals` with no other behaviour, and that `s71.jade` throws in the same situations as `checkNotNullParameter`. I also need to search the remaining files for leftover `s71` uses. Tests should cover three things. An updater whose session has been replaced reports inactive. A null previous value takes the per-connection branch rather than restarting input. The `equals` methods still return true for equal fields and false at the first difference, including when fields are null.